In MainActivity, the private helper that highlights the currently chosen visualizer avatar is named as if it decides whether an interstitial ad may be shown. That misleads anyone reading the avatar click handlers or the setup code, and it invites misuse. The method should be renamed so its name says what it does, with behavior left unchanged.

The helper called `canShowInterstitial` resets the border width of `modelAvatarView`, `readerAvatarView` and the spike avatar to `defaultBorderWidth`. Its doc comment says it marks whichever avatar matches the stored value passed to `setVisualizerAvatar`, and that an unknown or null value leaves none highlighted. It returns nothing and has nothing to do with interstitials. It is called from the three click listeners right after each one stores "model_avatar", "reader_avatar" or "spike_avatar". It is also called once after a try/catch that swallows any exception. Each call already has the comment "For Selected avatar", which shows the name was wrong, not the comment. The name also reads like a boolean check, and that could lead someone to tie ad logic to it.

I'm renaming it to `highlightSelectedAvatar` and updating those four call sites. I'm not touching the body or the call order. The method is private, so nothing outside this class should reference it, and the compiler will catch any call I miss. A stray reflection or string lookup is unlikely but worth a quick search. No test logic changes. The existing behavior is still the thing to check: after each avatar click, only the stored avatar gets the highlighted border.